The open delegate for AppDatabase probably no longer compiles against the Room runtime the project now uses. The invalidation-tracker setup in the open hook and the pre-migrate and schema-validation overrides fail to build. The delegate should compile again and keep starting the tracker once the tables exist, so observers of those tables still get notified.

Right now the open hook starts table tracking by calling internalInitInvalidationTracker(connection) on the database. The comment there says this has to run after the tables exist on the connection. onPreMigrate and onValidateSchema are overrides that both declare throws Exception. My guess is that the runtime's RoomOpenDelegate declares neither hook with a checked exception. In Java an override cannot declare a broader checked exception than the method it overrides, so those clauses alone would break the build. The convenience method on the database is probably gone or not reachable from here either.

For the tracker, I go through getInvalidationTracker() and call its init method directly, internalInit$room_runtime_release. The name is unclear, but it seems to be the entry point the tracker exposes to Java, and I keep the call in the same place so the ordering stays intact. I drop the throws clauses rather than wrap the bodies. I still need to check that nothing inside those methods throws a checked exception that would then need handling, DBUtil.dropFtsSyncTriggers included. A test should open a fresh database, run a migration, and confirm that schema validation passes and that an observer on a tracked table gets notified after a write.